The dictation-related tests in OverlayTest and SyncTest each repeat the same four setup steps: start the transcription stub, point groq.url at it, feed the microphone and grant RECORD_AUDIO. I want that shared setup in one place, so each test states its intent and future changes to it happen only once.

Right now theFloatingButtonRecordsTranscribesAndSaves in OverlayTest and whileConnectedTheAppPullsAtStartAndPushesDictatedNotes in SyncTest both build a TranscriptionStub by hand. They set the "groq.url" system property to its url, call feedMicrophone and grant Manifest.permission.RECORD_AUDIO through shadowOf(app). The duplication also means each file imports Manifest, TranscriptionStub and, in SyncTest, shadowOf only for this. I'll put a top-level helper, readyToDictate, in the shared test-utilities file that already holds app, feedMicrophone and await. It returns the stub so callers can still inspect it. A JUnit rule would also work, but a plain function fits the existing helper style and leaves other tests in these classes untouched.

The order inside the helper doesn't matter much, because each step is independent and all of them run before the service or login starts. Afterwards the unused imports have to go from both test classes. Their assertions stay as they are, so passing tests are the check that behaviour is the same.